When the manager login screen asks the user to accept the agreement and they confirm, the wrong action follows. In SMS mode the app tries to log in instead of sending a code, and in the other mode it requests a code. After confirming, it should carry on with the action the user actually chose.

Both agreement-dialog callbacks in ManagerLoginActivity tick binding.checkBox and then switch on loginType. Today the 0 branch calls requestSmsCode(), and the MANAGER_LOGIN_TYPE_SMS branch logs in. In the first callback that login also saves the phone through AccountManager.saveManagerLoginAcc. So the branch bodies sit under each other's conditions. The fix is to swap them rather than rewrite the flow. SMS type should request a code. Type 0 should save the account, where that callback already does so, and then call login(). The two callbacks stay different: only the first saves the account, and I keep it that way.

I need to fix both callbacks, because the same mix-up appears in each. A test should go through the dialog in each mode. In SMS mode, accepting should produce a logged code for the phone. In the other mode, accepting should go straight to login.